The DAO classes' cursorToObject methods name their local variable "charity" even when they build a Level or a Highscore. That is confusing to anyone reading the code. Rename these locals so each one matches the type it holds. Behaviour must not change.

In LevelDAO.cursorToObject, a new Level is stored in a local called charity. The method fills it from cursor columns 0 to 3 (number, json, stars, unlock), passes it to parseJson, and returns it. HighscoreDAO.cursorToObject does the same with a Highscore, except that it reads only columns 0 to 2 and does not call parseJson. The name looks like it was carried over from code about a different entity. It tells the reader nothing true, and someone scanning for "charity" could be misled.

The fix is a plain local rename: level in LevelDAO, highscore in HighscoreDAO. I want to keep it to that. Changing the column order or the malformed-json handling is tempting, but it is out of scope here, so the comment about parseJson only printing a stack trace stays as it is. The other DAO classes probably have the same leftover name and still need a look. Nothing outside the method uses the local, so existing tests that map a cursor row to a Level or Highscore only need to keep passing with the same field values.